The Compose UI code that builds our menu labels, form fields and icons is very hard to read. The names do not match what the code does. The plain text composable is reached through a name that sounds like a report button. The icon composable sits under a button-row name. The theme colours are read from something called a UI state. The icon sources carry names like a regex helper or a coroutine utility. Anyone changing a label or a tint has to guess what each call really does. I want every reference across the project renamed to describe its actual role, with no change in behaviour.

The dispatcher's composable cases each run one composable body under the usual guard. `composer.shouldExecute(changed & 1, (changed & 3) != 2)` either emits content or calls `skipToGroupEnd`. Most cases emit a fixed label: "About", "Sign Out?", "Password", "Photos & Videos" and so on. Each goes through `ReportButton.text` with a long run of defaults and the trailing ints 6, 0, 262142. Others emit icons through `ButtonRow.icon`. The error and location icons read a tint from `((UiState) composer.consume(StateKeys.localUiState))`, taking `errorColor` or `primaryColor`. The remove-attachment icon is sized with `TextStyles.size(Dimensions.EMPTY, 18.0f)`. The last case casts its first argument to `ScopeHolder` before building the date-range list.

No single branch misbehaves. The problem is that the names mislead. `ReportButton.text` is the generic text composable, used for dialog bodies and field labels, not just report buttons. `ButtonRow.icon` is the generic icon composable. The consumed value is a colour scheme, so `UiState` and `StateKeys` hide where `errorColor` and `primaryColor` really come from. `TextStyles.size` is a layout size modifier applied to the empty modifier, not a text style. Names like `Context2`, `CoroutineUtils` and `RegexHelper` say nothing about the warning, location and photo-library icons they supply. `ScopeHolder` is probably a saver scope, since that branch builds what looks like saved date-range state.

I am renaming, not adding wrappers or aliases. A thin alias would keep both the misleading name and the real one alive, and the next reader would face two names for one thing. The cases are repetitive, so I could also fold the labels into one helper that takes a string. That would change the shape of the composition groups. Each case owns its own group and skip path, so I keep the structure exactly as it is and change only the names. The new names are `TextKt.text`, `IconComposables.icon`, `ColorScheme`, `ColorSchemeLocals`, `WarningIcon`, `TextFields`, `PhotoLibraryIcon`, `LayoutModifiers.size`, `ModifierCompanion.EMPTY` and `SaverScope`.

The risk is in what must stay fixed. Every argument has to stay identical: the strings with their `\u2026` escapes, the 18.0f size, and the trailing ints. Those are 6/0/262142 for text, 48/4 for the tinted icons, 48/12 for the untinted ones and 3504/0 for the attachment icon. The consumed field keeps the name `localUiState` even though its holder class is renamed; only the class changes. `Resources2`, `Colors.iconTint` and `FilesIcon` already read sensibly, so I leave them alone. The guard and `skipToGroupEnd` branches are untouched.

This is not local to this file. The same classes appear elsewhere under old names. `Dimensions` and `TextStyles` appear as modifier roots and fill modifiers, `ContinuationKey` supplies alignments, and `DefaultOption` types the node setters. `Scope` and `AdaptivePaneScope` are really padding values, and `Base64Encoder` is the type of `Empties.EMPTY`. All of these move together to `ModifierCompanion`, `LayoutModifiers`, `AlignmentDefaults`, `NodeSetterLambda`, `PaddingValues` and `NamedMarker`. Any remaining reference to an old name needs a project-wide search, and the build is the first check that nothing was missed.

Since behaviour should not change, the tests should pin that down. A UI test should render the menu, sign-out dialog and report form. It should check that each label string appears verbatim and that the warning and location icons take the scheme's error and primary colours. It should also check that the remove-attachment icon keeps its "Remove attachment" description and 18 size. A recomposition test where `changed` reports unchanged inputs should confirm that the skip path still leaves earlier output in place.